Many feedback question screens each carry their own copy of the same field-by-field conversion from a question's file entries into the FileInfo objects the media preview and full-screen viewers read. The copies can drift apart. The conversion should live in one place, with identical results on every screen.

Today the subjective feedback fragment clears mediaList and then walks question!!.fileInfos. For each entry it builds a FileInfo. It stringifies fileID, broadcastID, moduleID and size, and copies type, name, remoteURL and thumbnailURL. It computes remoteURLPath through AppUtils.buildFilePath from the URL's file type and file name. The same block appears in the time, smileys, scale, like/dislike, date, show-correct radio and multiple-check fragments. It probably exists in more places too. Any fix to the mapping has to be made in every copy.

I'll add one extension on the question's file type, toBeanFileInfo, that does exactly this conversion. Each call site becomes a mapTo into its existing list. That keeps the clear-then-fill order and keeps a null fileInfos leaving the list empty, which still hides the media container. A test should pin each field, the stringified IDs and size, and the derived remoteURLPath. Imports of FileInfo and AppUtils in these fragments may become unused, and that needs a look.